On the hospital detail screen, when a hospital's phone data holds two numbers separated by a semicolon (ASCII ";" or full-width "；"), only the second number is visible. The first number should appear too, so users can see and call both.

In the detail activity, the block that handles `hospital.getDataPhone()` splits on ";" or "；". When the split gives more than one element, it passes the first part to `setViewData` on `call_number0_tv` and the second part on `call_number_tv`. The first number still doesn't appear. So `call_number0_tv` is probably hidden by default in the layout or earlier in the code, and `setViewData` probably only sets text without changing visibility. I should still check that. The fix is to make `call_number0_tv` VISIBLE right after its text is set, in both separator branches.

I'm not changing the default hidden state, because a single-number hospital should keep showing just one row. I'm also not making `setViewData` toggle visibility, because other views use it and may rely on its current behaviour. When the split yields only one element, nothing changes. A test should check that `call_number0_tv` is visible with the first number for both separator forms, and stays hidden for a single number.